The course module's GlobalConfiguration is written against a framework package, shared.framework.core, that the other modules no longer use. It needs to build against the same com.jess.arms framework as the rest, so it can still register CourseAppDelegate alongside the other modules' delegates.

Right now this class imports AppLifecycle, GlobalConfig and ConfigModule from shared.framework.core. Its applyOptions takes a GlobalConfig.GlobalConfigBuilder, and its injectAppLifecycle takes a List<AppLifecycle>. The pay, login, media and test modules, along with the Home and Pay lifecycles, are moving to com.jess.arms: AppLifecycles from base.delegate, GlobalConfigModule from di.module, and ConfigModule from integration. I'm probably better off matching that exactly than keeping a bridge to the old package, because the shared list of lifecycles has to hold one type for every module. I'll switch those three imports and update both signatures, so the builder becomes GlobalConfigModule.Builder and the list becomes List<AppLifecycles>.

The bodies stay as they are. applyOptions stays empty, and injectAppLifecycle still appends CourseAppDelegate to the shared list instead of replacing it. CourseAppDelegate still needs a look to confirm it implements the com.jess.arms AppLifecycles, or the add won't compile. A test should check that calling injectAppLifecycle keeps entries that are already in the list and adds one CourseAppDelegate.